Three gameplay bugs in the level logic need fixing. The shot-clearing ring that grows during the bonus power is centred on the cursor instead of the player's ship. A bomb blast only captures the carrier in some situations, even when the carrier is well within range. Firing many bullets at once can overflow the bullet storage. The ring should follow the ship, blasts should capture a nearby carrier reliably, and extra bullets should simply not appear.

While bonusState is 1, speedBoost grows by 700 each update, and every enemy shot inside that radius is turned into a projectile and removed. The distance is currently measured from this.cursor, but the intent is that the ring surrounds the ship. So I measure dx and dy from shipPos. Nothing else in that loop changes.

The carrier capture is a nesting problem. The test against explosionPoint, with a radius of 800 plus explosionStage, sits inside an inner block that closes after the switch-based checks. Whenever that inner block is skipped, capture falls through to false, even if a blast is right on top of the carrier. I move the explosion test out one level so it runs whenever the enclosing branch runs, and I drop the now-redundant inner else. The remaining else now belongs to the explosion test, so capture is false whenever no blast is active. I need to confirm that the earlier checks in the inner block do not rely on capture being set afterwards.

For addBullet, bulletCount indexes bulletHit, bullets and bulletTimer with no bound. The arrays are probably sized for twenty. Rather than grow them, I return early once bulletCount reaches 20, so extras are quietly dropped. The matching game class gets the same three fixes.

Tests should cover three things. The ring should clear shots near the ship but not near a distant cursor. A blast should capture the carrier within 800 plus explosionStage when the inner checks are skipped. A twenty-first addBullet should leave bulletCount at 20 without throwing.